The view holder in TrackAdapter adjusts margins using locals called layoutParams1 and layoutParams2. The names don't say which view each one belongs to, which makes the code harder to read and maintain. The wanted outcome is names that say which view they hold, with behaviour left exactly as it is.

When sectionModel is non-null, the holder in TrackAdapter takes the RelativeLayout.LayoutParams of mLayoutMenu and of mDivider, sets marginEnd on each, and writes them back. The two locals are numbered, not named after their views, so a reader has to match each one to its view by hand. That is easy to get wrong if the block is edited later. I'll rename them menuParams and dividerParams to match mLayoutMenu and mDivider. I considered folding the repeated cast-set-assign into a helper, but with only two calls, plain renaming keeps the change minimal and clearly safe.

Behaviour stays identical. The null check on sectionModel, the RelativeLayout casts, and the marginEnd value are all untouched, so the existing comment about the casts still holds. The header-building code in FragmentPlaylists gets the same kind of cleanup: mImgIconLayout becomes iconLayout, because the m prefix wrongly suggests a field. No new test is needed. Existing rendering checks should still show the same margins.